The main menu adapter is written against opaque short names for its expandable-list base class and group type, such as b_2 and a_2, and its overridden methods are called H, G, F and E. No one can tell which hook creates or binds a group row or a child row. The adapter should extend and override the expandable RecyclerView library under that library's real, readable names. Menu behaviour stays the same. This matters because the adapter, its two view holders and the dialog and scanner code around them are being moved onto readable library APIs together.

Today MainMenuAdapter extends b_2 with MainMenuViewHolder and ChildItemViewHolder as its type parameters. It takes a list of a_2 groups and overrides H, G, F and E. Reading the bodies, H inflates the parent row layout, G inflates the child row layout and returns a ChildItemViewHolder, F calls holder.bindItem(group), and E casts the group to Parent and uses childIndex to pick from its items. So H, G, F and E are the group-create, child-create, group-bind and child-bind hooks of the thoughtbot ExpandableRecyclerViewAdapter, and a_2 is ExpandableGroup. The cause is simply that the code refers to the library by unclear names.

The fix is to import ExpandableRecyclerViewAdapter and ExpandableGroup by their real package names and rename the overrides to onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. The method bodies, the inflate calls with attachToRoot false, and the Parent cast stay as they are.

I considered keeping the short names and only adding comments. That won't work, because the view holders are moving to GroupViewHolder and ChildViewHolder, with expand and collapse replacing M and N. bindItem will also take ExpandableGroup. The adapter's generic bounds and parameter types have to match those classes, or it will not compile.

The @Override annotations are my check. If any renamed method does not match the library's signature exactly, the build fails instead of the hook silently going uncalled. The unchecked Parent cast stays, so every group passed in must still be a Parent.

Other code still needs a look. Whatever constructs MainMenuAdapter should already pass objects the library sees as ExpandableGroup, and Parent probably extends it. The build dependencies need checking too.

A test should build the adapter with a few Parent groups and confirm the group rows inflate and bind their titles. It should then expand a group and check that its child rows appear at the right flat positions with the right child item.